WatchFaceActivity extends a base class under an unclear name, i_2, instead of the standard AppCompat activity. Other activities such as UserAddActivity have the same problem. It should extend the normal support-library activity base, so that the code reads clearly and works with standard tooling and Robolectric-style tests.

Right now WatchFaceActivity extends i_2, imported from f.b.c, and implements View.OnClickListener and h.g.a.a.a.d_2. The name i_2 says nothing. The activity probably relies on support-library behaviour such as getSupportFragmentManager and toolbar handling, and that behaviour is easier to reason about and test against the real androidx.appcompat.app.AppCompatActivity. UserAddActivity uses the same base and gets the same swap, so the two stay consistent.

The smallest fix is to change the import and the extends clause and leave everything else alone. That includes the other unclear imports, such as h.d.a.n.t.k_2 and h.i.b.c.a.l_2, and the d_2 interface, so the change stays focused. It still needs a check that WatchFaceActivity calls nothing that exists only on i_2 and not on AppCompatActivity. A test should build the activity under Robolectric and confirm that it starts. The existing Robolectric tests for other activities suggest that this harness is the one to use.